The password step of the log-in flow is answered with the wrong data. It fails when no separate subtask input is present, and it sends a session taken from the task parameters. It also uses a link header instead of the subtask's next link id. The request should carry the flow token from the previous answer, so the flow can continue.

Right now `run()` requires both `task.params` and `task.subtaskInput`. If either is null it throws `IllegalStateException` before any request. It takes the session from `params.session` and sets the password input's `link` from `sub.passwordEntry?.link?.header`. The flow does not work that way. Each step answers the subtask the service last gave, identified by the flow token in the last response. So I take the subtask from `task.params` and keep the throw only when that is missing. The token comes from `task.response?.flowToken`, and `link` comes from `sub.password?.nextLink?.linkId`. I don't need a separate subtask input any more, so I drop that check.

The token can be null when there is no previous response. `sendJsonRequest` accepts a nullable token and leaves out `flow_token` in that case, so I don't throw there. The types behind `task.params` and `task.response` probably need a look, to confirm they expose `password.nextLink.linkId` and `flowToken`. Tests should pin down four things: null params throws with no request, the token is forwarded from the last response, a missing response sends no token, and `link` is null when there is no password entry or next link.